In the bill detail summary plugin, the local variable holding the creation date is named `createDateName`, as if it held a name. The name should describe the value it holds, so the code reads clearly next to the renaming cleanup going on across the other form plugins.

Right now, BillDetailSummaryPlugin reads `createdate` out of `showMap` into a String called `createDateName`. It then sets that string on the model's `createdate` field and makes the field visible. The variable just above it, `creatorName`, really is a name, the creator's. The copied "Name" suffix on the date variable misleads readers into thinking a display name is involved. I will rename it to `createDate` so it matches the map key and the model field.

This is only a local rename. Nothing about the cast, the map lookup, the `setValue` call or the visibility toggle changes, so behaviour stays the same. Nothing outside the method refers to the variable, so no other code needs updating. The same sort of rename is being done in the other plugins, such as `RULE_DATE`, `billName` and `tipMap`. No new test is needed. Compiling the file and checking that the summary still shows the creation date is enough.